FullScreenAdItemControllerFactory, like the other item controller factories, is built on the project's own Factory interface from app.di.listing and on an unclear inject.Provider type. It should implement Dagger's standard Factory contract and take standard javax.inject providers. That way the generated graph and any hand-written wiring can hand it the providers they already have, with no adapting and no lookalike types.

Today FullScreenAdItemControllerFactory implements app.di.listing.Factory<FullScreenAdItemController>. It keeps two fields typed inject.Provider, one for AdItemPresenter and one for AdsRequestInteractor, and both the constructor and the static create take the same types. The inject package is an unclear name. It is probably a local copy of the javax.inject API, but that is exactly the problem: Dagger components hand out javax.inject.Provider, so a factory typed this way cannot take them directly. The fix is to import dagger.internal.Factory and to fully qualify every provider as javax.inject.Provider in the fields, the constructor and create. I will not just add an import for Provider, because that would depart from the fully qualified style the sibling factories use. The constructor comment about null providers failing only on the first get() stays true, since the fields are still assigned without checks.

The same move has to happen together across HeaderItemFactory, RelatedStoriesControllerFactory (whose Scheduler also becomes io.reactivex.Scheduler), LeadItemFactory, SummaryItemFactory and the ralletec PresenterProvider. Once all of them are moved, the app.di.listing.Factory and inject.Provider types probably have no users left, and that needs a check. A test should confirm that create with real javax providers builds the factory, that get() returns a new controller on each call, and that a null provider throws only when get() runs.